The Save button in the place info sheet always says "Save" when the sheet opens, even for a place that is already saved. It only corrects itself after it is clicked. It should show the place's real saved state as soon as the sheet opens, including when the sheet switches to another place.

In onCreateView, updateSaveButton() runs right after the more button is wired up. The comment there admits the problem. At that point isSaved still has its default of false. The argument handling further down sets the real value, but nothing redraws the button afterwards. So a saved place shows "Save" instead of "Remove" until the user clicks it. This matters more now that a marker click on an open sheet rebuilds the fragment with detach/attach. That probably sends every place switch through onCreateView, which hits this stale state each time.

I'll drop the early call and redraw the button once the arguments have been processed, at the end of onCreateView. There is one catch. The branch where the item is not found returns the view early, after updateContent(), so it needs its own updateSaveButton() before that return. A test should save a place, then select a different place and expect "Save". Selecting the first place again should show "Remove", and the edit button should stay visible.